The Java constructors of the NoSpaceTextView wrapper use opaque parameter names (p0, p1, p2). These say nothing about what each argument is, so the three overloads are hard to read and hard to match against the usual Android view constructor shapes. Rename them to the standard Android names for a view constructor: the context, the attribute set, and the default style attribute. Calling code, constructor signatures and the managed type activated at runtime must stay exactly the same. Only readability should improve, in line with the other wrapper classes getting the same treatment.

NoSpaceTextView extends AppCompatTextView and has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each passes its arguments to super. Then, only when getClass() equals NoSpaceTextView.class, it calls TypeManager.Activate with the managed type name, a signature string, this, and an Object array of the same arguments. The parameters are called p0, p1 and p2, so a reader has to work out from the types what each one means.

I am renaming them to context, attrs and defStyleAttr, the names Android's View constructors use. In each constructor the name has to change in three places: the parameter list, the super call, and the Object array given to Activate. Missing any one would not compile, so the compiler catches mistakes. The type signature strings, such as "Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android", describe types, not names, so they stay as they are. The getClass() guard and its comment stay as well. I am doing the same pass in related classes: contentLayoutId for the activity int constructors, and context in the item decoration class.

Java parameter names are not part of the constructor signature, so XML inflation and reflection lookups by parameter types are unaffected. The behaviour should be identical. A useful check is to inflate the view from a layout and construct it in code with each overload. Each case should still activate the managed peer exactly once for the exact class. The managed side should still receive the same context, attribute set and style value.